When reading the FKDruck print timestamps in FGLoader, the ESMDataReader is only closed if the read loop finishes normally. If reading a row or a column throws, the reader stays open. The reader should always be released, so that repeated failures do not exhaust database cursors or connections.

The method builds the FKDruck query and opens an ESMDataReader through syteriaFactory.open. It loops while reader.read() returns DbFehlerEnum.noError. For each row it reads FKDruckZst and sets either the Zuschlag or the Fahrkarte time on fgBuilder, depending on FKDruckFahrkarteIstZuschlag. Only after the loop does it call reader.close(). Any exception along the way skips that call and leaks the reader. That exception could come from getDate, getInt, intDbToBoolean, the builder setters or read itself.

I'll wrap the loop in try/finally with close in the finally block. A try-with-resources would be neater, but I don't know whether ESMDataReader implements AutoCloseable, so I'll avoid depending on that. The open call stays outside the try, so a failed open never leads to closing a null reader. The loop body and the "last row wins" behaviour stay exactly as they are. Other open/close pairs in this loader probably have the same problem and are worth checking. A test should make a getter throw partway through the rows and verify that close is still called once. It should also check that the normal path still closes the reader and sets the expected timestamps.